PersonelActivity picks its navigation tab by putting a bare literal 4 under "com.360buy:navigationFlag". Nothing ties that number to the navigation code's own tab values. It should name the navigation's "my JD" tab, so the flag cannot drift.

In doInit, PersonelActivity builds itself, writes the integer 4 into its bundle under "com.360buy:navigationFlag", and hands the bundle over through setArguments. The navigation side reads that flag to decide which tab to highlight. The 4 is a magic number, and the only thing keeping it in sync is the hope that the navigation code still treats 4 as the personal or "my JD" entry. If that ordering ever changes, this screen quietly lights up the wrong tab.

I'll point the value at NavigationFragment.MY_JD_FLAG and import NavigationFragment, so the owning class holds the definition. I need to confirm that the constant exists and equals 4, so nothing changes at runtime. I should also look for other activities that still pass literals under the same key and switch them over too. A test should check that the bundle built in doInit holds NavigationFragment.MY_JD_FLAG under that key.